On a driving school's reviews list, pulling up past the last review leaves the load-more spinner running forever, because an empty later page is ignored. After that a pull-down refresh also never works. The list should end the load-more when no more reviews come back, and a later pull-down should fetch again. The instrumented test should prove this by driving the gestures, not just by checking that a header and footer exist.

In SchoolEvaluateFragment, onGetSchoolEvaluateList returns early unless the list is non-null and non-empty. So an empty page past the first never reaches the else branch. That branch is meant to call setNoMoreData(true), but today its check for an empty list can never be true. The load-more is never finished and the SmartRefreshLayout stays in its loading state. I plan to widen the guard to also accept an empty list when pageNum is greater than 1. An empty first page stays ignored as before, and the existing else branch then ends load-more with no more data. I'd rather do that than add another finish call elsewhere. I should still check whether the refresh path resets pageNum and clears no-more-data.

The current SchoolEvaluateTest check, that a footer and header exist, proves nothing about behaviour. Instead I'll count "/querySchoolEvaluateList" requests on the test server. I call autoLoadMore and wait until the count has risen by one and the state is back to RefreshState.None. Then I call autoRefresh and wait for a second request and None again. That pins down both that load-more ends and that a refresh still asks afterwards. MineTest gets a similar request-counting wait so its setup settles before the user acts.